The building picker ignores the estate type its caller asks for. The caller passes a type when opening the screen, but the search sends no type, so buildings of every type come back. Results should be limited to the requested type.

The screen also keeps its launching activity in a static field that is never cleared. That caller stays in memory long after the picker has closed. The reference should be released when the picker is destroyed.

Today `actionStart` puts the type into the intent as the "estateType" extra. The search request is built as `PlatformBuildsListReq(data, 15, page, cityId, "", estatesName, "")`, so the last slot, which is probably the type filter, is always an empty string. The screen probably already reads the extra into an `estateType` field, so I can pass that field in place of the empty string and leave the page size, city and name arguments unchanged. I still need to check what happens when the extra is missing. If the field is null the request may serialise differently than it did with "", and I should confirm the backend treats that as "no filter".

The static `mActivity` is set in `actionStart` and then used as the adapter context, the `HttpObserver` owner and the source for adding a building. Nothing ever clears it, so the last caller stays reachable after this screen is gone. Removing the static field entirely would be cleaner, but that means reworking how the adapter, the observer and the add-building path get their activity. For now I will set it to null in `onDestroy` before calling super, and update the comment on `actionStart` to say it lives until destroy. The same leak exists in the related list and detail screens, so they get the same `onDestroy` override.

One risk needs a look: a late callback that dereferences `mActivity` after destroy could now throw a null pointer exception. A test should check that the request carries the passed type and that the static field is null after the screen is destroyed.